Connecting to a video room while another room is still open, or after a connection attempt has failed, leaves the earlier state behind. The old room is not left, so other participants still see its tiles. After leaving a room joined following a failed attempt, the phone does not reliably return to its earlier audio mode and speakerphone setting. Turning video on without camera permission also misbehaves. A new connection should cleanly replace any previous one, and leaving should restore the prior audio state. Without camera permission, nothing should be shown or published.

When connectToRoom runs for a different room, Chat goes straight to _setAudioFocus(true), which saves the current mode and speaker state, and then builds local media. Nothing leaves the previous room first. A second connect therefore keeps the old connection alive, and the old room's views and tracks stay in place. After a refused connect, audio focus has already been taken, so the "previous" mode saved on the retry is the one set by the failed attempt. The comment there notes that stop() restores the mode only when a room exists. In showVideo, _getLocalVideo() can leave _localVideoTrack null when the camera does not open, but the code still calls addVideoTrack and _addVideoTrack with that null track.

The fix is to call stop() at the top of the connect path, after the same-room early return, so any other room is released first. That includes a room that failed or was disconnected. stop() probably resets _includeVideo, so I save that value and put it back afterwards. The alternative is to track the failed state separately, but reusing stop() keeps one teardown path. In showVideo I publish only when the track is non-null. Teardown also needs work. _removeVideoTrack iterates track.getRenderers() while it detaches views, so I iterate a copy. It should also remove each renderer from the track and release the VideoView. The participant-removal path should release its views too, so the renderers do not leak across rooms.

The tests pin down three things. First, a refused connect followed by a successful one and a disconnect returns to MODE_NORMAL with the speaker off. Second, connecting alice to another room removes her tile from bob's view while her own tile stays. Third, showVideo without camera permission adds no local tile until the permission is granted.